The paragraph-layout helpers still depend on a private grab-bag of utility classes: one for clamping values into a range, and another for combining hash codes and finishing `toString` output. The animation defaults have a similar problem, with their own vector, converter and spring types. These copies duplicate what the Kotlin standard library, the Compose animation library and the project's shared helpers already provide. They should go, with no change in behaviour.

Right now `ParagraphInfo.coerceIndex` clamps the index into `startIndex`..`endIndex` through `RangeUtils.coerceIn` and then subtracts `startIndex`. `hashCode` folds `paragraph`, `startIndex`, `endIndex`, `startLineIndex`, `endLineIndex` and `top` through `Support.combineInt`/`combineFloat` with a multiplier of 31, then adds `Float.hashCode(bottom)`. `toString` ends with `Support.finishString`, which appends `bottom` and the closing `)`. I want the clamp to use Kotlin's `RangesKt.coerceIn` directly. Hashing should go through the shared `CodeHelpers.combineHash` and `FormatUtils.hashFloat`, and the string tail through `FormatUtils.appendFloatAndClose`. Each call site keeps its nesting, its 31 multiplier and its `')'` terminator. I am not inlining the arithmetic, because every other data class hashes the same way and should share one implementation.

`coerceIn` from Kotlin throws when min exceeds max. I still need to check whether `RangeUtils` tolerated that case. For any valid paragraph `startIndex` should not exceed `endIndex`, so this probably does not matter. The new helpers must produce exactly the values the old `Support` methods did, or hash codes and `toString` output will shift. Other callers of `Support` and `RangeUtils` still need migrating before those classes can be removed. The graphics defaults also move to `AnimationVector2D`, `TwoWayConverter` and `SpringSpec`. Tests should pin the documented `coerceIndex` examples, clamping at both ends, that equal instances have equal hashes, and the exact `toString` text.